This activity hands raw integer resource IDs to its resource calls: the icon and text tints for dark and light notes, the pause and mic icons in the recorder, the mood balloon's background, and the image row size. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen shows the wrong colors or icons, or throws. Each of these calls should refer to its resource by name, with no visible change today. Then resource edits can't silently break note theming or recording, and readers can tell what each value means.

Right now the activity calls getColor, setImageResource, getDimension, ContextCompat.getColor and UiUtils.tintImage with bare ints. 2131100754 is the tint for dark items and dark themes. 2131099775 is the tint for light ones. 2131231045 and 2131231004 are the record and mic drawables, and 2131165999 and 2131165998 are the image row width and height. Even the Javadoc of applyThemeOption and the comments in the theme code name colors by these numbers. That makes the logic hard to read: "a dark item switches text to 2131100754" says nothing about intent.

The real problem is that these values are generated IDs, not stable constants. The resource compiler assigns them per build. Adding one color or drawable can renumber everything after it. A literal then keeps compiling but resolves to a different resource, or to none, and Resources.NotFoundException is thrown at runtime. Nothing warns about it: no compile error and no lint hint.

So I'll use the generated symbolic references instead: R.color.note_icon_light, R.color.note_icon_dark, R.drawable.ic_record, R.drawable.ic_mic, R.dimen.image_row_width and R.dimen.image_row_height. I could have looked names up at runtime with getIdentifier, but that just trades a fragile number for a fragile string and skips the compile-time check. Inlining ARGB values would lose theming and overrides. Symbolic references keep behavior identical and break the build if a resource disappears. Before swapping, I need to confirm in the current generated R output that each name really maps to the number it replaces. The whole point is no visible change, and mixing up light and dark would invert every note's icons.

The comparisons need care. In applyThemeOption, selectedTextColor is compared against getColor of the light or dark tint to decide whether to flip the text color. These become comparisons against the named colors and stay equivalent as long as the mapping is right. The special values 0 and -1 stay as they are. In the note-loading path, stored text colors of 0 or -1 are still replaced by the theme-matching tint, and isDark 0 and 1 still pick the dark and light tints respectively. Both UiUtils.tintImage overloads keep being called the way they are now, one with the activity as context and one without. Only the color argument changes.

Beyond the calls themselves, I'll rewrite the comments and Javadoc that quote the numbers so they use the color names. A stale number in prose is exactly the confusion I'm removing. I should also grep the rest of the project for other literals in the same 2131xxxxxx range, since this file probably isn't the only place they appear. Any that turn up deserve the same treatment.

For tests, I want an instrumentation test to cover each path. applyThemeOption with a dark item should set timeText to getColor(R.color.note_icon_light) and noteIsDark to 1, and a light item should give note_icon_dark and 0. Loading a note with isDark 0 and isDark 1 should tint the back and delete buttons accordingly. A new note on a dark theme should get the light tint and noteIsDark 1. Pausing a recording should show the record drawable, and stopping should restore the mic drawable on micButton. Adding an image row should resize using the two dimen values. Together these catch any mapping mistake made during the swap.